Every call site of the shared `DialogView` confirm and permission dialogs names its callbacks and flags differently. Some pass `positiveCallback`/`isCancel`, others `actionYes`/`isAutoDismiss` or `onDone`/`onCancel`. This makes the dialogs hard to use and review. We want one consistent set of parameter names everywhere, this activity included.

In this activity, both `DialogView.createConfirmDialog` calls pass named arguments `positiveCallback`, `negativeCallback` and `isCancel`. One call deletes the selected rules. The other retries the deletion and otherwise ignores the action. Across the project, the same dialog helpers are called with many different vocabularies: `onPositiveButtonClick`, `listenerPositive`, `okCallback`, `onCLickAccept`, plus `textButtonNegative`, `cancel` or `done` for the button text. That spread is the real problem. Since the names are named Kotlin arguments, a rename in the dialog API breaks every caller at compile time. So this file must follow the shared convention: `onPositive`, `onNegative` and `isCancelable`.

Nothing about behaviour changes here. The lambdas and the `true` value stay exactly as they are, and only the argument labels change. Other callers also need updating, for example `negativeText`/`positiveText`, `message`, `context`, and `buttonText`/`onClick` on the single-button dialog. `MoveDevicesActivity` drops `isAutoDismiss`, and its default probably needs a look. A successful compile is the main check. A UI test could also confirm that the positive button still triggers the delete.